In SpiralAdapter, removing a spiral or container row can delete the wrong item. The row is looked up by its position only later, inside background work, so if the list changes first a different row gets removed from storage and from the list. A removal should always act on the row the user picked, even when the list changes in between.

Right now removeAt launches a GlobalScope coroutine. Inside it, items[position] is read to get either a GenericNoteLight or a ContainerListItem, and the data removal runs on that item. Afterwards a nested launch on Dispatchers.Main calls items.removeAt(position) and then notifyDataSetChanged. The doc comment even admits the list must not change between the call and the removal. Any insert, delete or reload in that window shifts indices, so both the backing-data removal and the list edit can hit a neighbour, or go out of bounds.

My fix is to read items[position] once, synchronously, when removeAt is called. Both the cast for the removal use case and the main-thread list edit then use that captured item, with items.remove(target) instead of removing by index. I prefer this to re-checking the index later, because the identity of the row is what matters. One edge case: if the item is already gone by the time the Main block runs, remove just does nothing. remove also relies on equals, which probably still needs a look for these item types. A test should change the list before the coroutine runs and check that the chosen item, and only that item, is removed.